Our data-binding classes use an opaque method named `c()` to reset dirty flags and request a full rebind. This method should be called `invalidateAll()` in every binding. The current name hides what it does and makes the constructors and comments hard to follow.

In ProductGridItemBinding the constructor calls `c()`. That call replaces the all-ones initial dirty value with bit 8 alone, so the first `executeBindings()` pushes product, handler and position into `itemProductGridView` even while all three are null. The override itself sets `mDirtyFlags = 8L`, cascades into the included binding, then calls `f()`. Nothing is wrong with what it does; the problem is the name. The same unclear `c()` shows up in the other bindings too: currency list, address item, category, web view and so on.

I'm renaming it to `invalidateAll()` across the base type and every override so the `@Override` annotations keep compiling. I'm only renaming, not wrapping `c()` in an alias, so no second entry point lingers. The include call `itemProductGridView.c()` has to change too, along with the comments that mention `c()`. `f()` and `a(root)` are equally opaque, but they stay as they are for now. A test should pin down that after construction the dirty flags equal the single full-rebind bit, and that invalidating the parent also invalidates the include.